The creative tab registry hardcodes the namespace "fork__spoon" as a literal string instead of using the mod's own ID. If the mod ID ever changes, or a typo creeps in, the tab registers under the wrong namespace. It should always follow the mod's declared ID.

ForkSpoonModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the namespace spelled out as the literal "fork__spoon". The comment above it says this namespace matches the "fork__spoon:" prefix used by the tab title key and the repair tags. Because it is a separate copy, nothing keeps it in step with the mod's actual ID. If they drift, the FORK_SPOON tab ends up under a namespace the mod doesn't own. I'll point the register at ForkSpoonMod.MODID instead and import ForkSpoonMod. That keeps one source of truth, and it is probably how the other registers in the init package already do it, though I should check that.

I'm leaving the translation key "item_group.fork__spoon.fork_spoon" as a literal. It is a lang lookup, not a registry namespace, and changing it would mean changing the lang files too. I still need to confirm that MODID really equals "fork__spoon", double underscore included. Otherwise the tab's registry name changes, and anything that refers to it by ID would break. A simple test is to check that FORK_SPOON's resource location namespace equals ForkSpoonMod.MODID.